ButtonFactory carries an unused ViewGroup import. Its comment on the button layout also says the 66x33 dp size is "copied" into RelativeLayout params, which misdescribes the code because the size is passed straight to the constructor. Remove the unused import and correct the comment so the file stays tidy and accurate.

In ButtonFactory the button size is built from DensityUtil.dipToPx as a width and a 33 dp height, with an 8 dp right margin. The size goes directly into new RelativeLayout.LayoutParams(width, height), and addRule(ALIGN_PARENT_RIGHT) and the other rules come after that. The comment says the size is "copied" into the params. That suggests a conversion from some existing ViewGroup params, and nothing like that happens here. The android.view.ViewGroup import is probably a leftover from such an approach, and nothing in this file appears to need it. I'll confirm that with a search in the file before I delete it.

The fix is small. I reword the comment so the size simply "goes into" the RelativeLayout params and drop the import. Layout behaviour stays the same: same dimensions, rules and margin. No other file needs to change. There is no behaviour to test, so a clean compile is enough.